Toast calls across the app pass a bare 0 as the duration to MAToast.makeText, for example in the org chart's guest "not authorized" message. Readers cannot tell which duration is meant. Each call should state its duration by name so that intent is clear and consistent.

In OrgChartFragment, a guest user who tries to send a direct message gets MAToast.makeText with the not_authorized string and a literal 0 as the third argument. ShareScreen still opens, just without the direct-message extras. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the number says nothing about what it means. The same bare 0 turns up in many other places: direct messages, team feed filters, notes, colleague cards, and message list handlers in both Kotlin and Java.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Because the value stays the same, toast length and control flow do not change, including the guest path that still starts ShareScreen. A test doesn't need to pin anything new. The main job is a project-wide search to make sure no call still passes 0 and that every touched file compiles with its import.